The crossword level model exposes its level number as `levelInt`, which repeats the property's type in its name and reads awkwardly next to `levelStatus` and `reward`. It should simply be `level`. The adapter, the model's `toString`, and the `CrosswordViewModel` tests should all use that name, so the API reads cleanly and the tests keep compiling and checking the same behaviour.

`LevelInfo` is a data class with `levelInt`, `levelStatus` and `reward`. Its `toString` passes `levelInt` to `LogAppender.appendLine`, and `CrosswordLevelAdapter` reads it to set the level number text. The adapter also switches to a larger text size when the value is 100 or more. The tests in `CrosswordViewModelTest` map cells through `it.levelInt`. They check that the first page holds levels 1 to 10, that the reward levels are 5 and 10, and that after `next()` on the tenth level the next page holds 11 to 20. Renaming the property is the whole need. Adding an alias getter would keep two names alive, so I'd rather rename outright and update every caller at once.

Other call sites of `levelInt` elsewhere in the project, including the view model that builds the list, probably exist and still need a look. The compiler will flag any I miss. Because this is a data class, positional `componentN` use and `copy` calls by position are unaffected, but named arguments such as `levelInt =` would break and must be renamed too. In the tests, only the property accessor changes. The expected ranges, states and clues stay exactly as they are, so the tests should still pin the same ordering and paging behaviour.